In the personal information screen, the two picker fields are named mPvOptions and mPvOptions2. The names do not say that one is the teaching-age picker and the other is the teaching-stage (grade range) picker. Anyone reading the click handler or the grade-loading callback has to trace each field to its builder to know which dialog it is, and confusing the two is easy. Please give both fields names that state which picker each one holds. The behaviour of both pickers must stay exactly the same.

The activity keeps two OptionsPickerView fields, mPvOptions and mPvOptions2. In the layout_teach_age click branch, mPvOptions is built lazily with the title "教龄". It is fed the list from getAgeListData(), and its callback sets flag to 3 and records the chosen age. The callback that receives the grade list builds mPvOptions2 lazily, titled "授课阶段". That picker has two wheels over the same gradeString list, sets flag to 2, and uses an OnSelectorChange listener that moves the second wheel to the same index as the first.

Nothing here is broken at runtime. The problem is readability. "Options" and "Options2" say nothing about which picker is which, and the numeric suffix suggests they are variants of one thing when they are not. They are two unrelated dialogs with different data and different flag values.

I'll rename them mPvAgeOptions and mPvGradeOptions, so each field matches the title and data of the picker it holds. I considered pulling each picker into its own builder method or a small wrapper class. That would change structure and touch the lazy-build logic, which the comments describe carefully: the age picker is built once and reused, and the grade picker is only built on the first load. A pure rename leaves those semantics alone. I'm also not reformatting the odd indentation in the grade block, so the change stays a rename only.

The references to update are the declaration, the null check, assignment, setNPicker, setKeyBackCancelable and show in the age branch, and the same set in the grade block. The grade block also includes the getWheelOptions().setOnSelectorChange registration and the setSelectOptions call inside onSelectorChange1, which refers to the field from within an anonymous class. Since that call goes through the field and not a captured local, it has to be renamed too, or it won't compile. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the file for any leftover use of the old names, for example in onDestroy or dismissal code.

Because this is a rename, the tests are about unchanged behaviour. Tapping the teaching-age row should still show one reused picker whose selection sets flag 3 and the chosen age. Loading grades should still build the two-wheel picker only once. Moving its first wheel should still move the second to the same index. A start grade after the end grade should still only show a toast. Compiling cleanly with no remaining reference to mPvOptions or mPvOptions2 is the main check.